Each test helper (login, secondary screens, downloads, player) has its own copy of the "start the local server and save it as discovery does" setup. The copies have drifted. Some set the domain list and some don't. Some reset the API and the router context and some don't. The login tests should get the same discovered-server setup as the other route-based tests, so they don't depend on leftover process state.

Today LoginRun keeps a static LocalServer and starts it once. It stores the server's address in APPSpUtils with the scheme and slashes stripped, calls its own resetApi(), then calls ApiModel.init(). It never sets the check domain. SecondaryHost has a similar discovered() method, but it saves the full URL with its scheme. It also clears ApiCore's instance and isCreated fields and repoints ARouter's mContext. DownloadRun and PlayerRun each repeat a third variant. I am moving all of this into one AppRun.discovered() that DownloadRun, PlayerRun and the login tests call. It saves the stripped host and the domain-list property, rebuilds ApiCore, and points ARouter at the current Application. That is better than patching each copy, because the copies would keep diverging.

For this file, I remove server() along with the static field and the LocalServer, ApiModel and APPSpUtils imports. LoginActivityTest then calls AppRun.discovered() directly. resetApi() probably still has other callers here and needs checking before anything else goes. The login tests should still pass SMS and forgot-password flows against the shared server setup.